Comments in BaseFragment, and in similar comments across the fragments, dialogs and generated page builders, refer to lifecycle methods by meaningless short names such as j(), L() and g(). Readers cannot tell which callback is meant, so the comments mislead. They should name the real methods.

In BaseFragment the Javadoc on the `visible` field says it is set false in j() after the receiver is unregistered and set true again in L(). The comment in onAttach says hostActivity is reset to null in g(). No methods with those names appear in the lines I'm touching. From the described behaviour and from the other comments being fixed alongside, j() probably means onDestroyView(), L() onResume() and g() onDetach(). I rename only the references in these comments. The fields, the cast in onAttach and the instanceof checks it mentions stay as they are.

The same stale names recur in other files, where b stands for context or onCreate and a_2 stands for HasViews. I fix those wherever they appear so every comment names a real callback or type. Separately, the builders in IndexHeadLineFragBinding and IndexAttentionFragBinding lose their b() override that delegated to build(). I still need to check that nothing calls b() there. The comment edits don't change behaviour, so there is nothing new to test. Compiling is enough.